The fan log write screen no longer compiles. Several of its calls pass named arguments that do not match the parameter names of what they call: the Image media model, the fan log metadata object, the share card data, the screen's own analytics helper and the shared create-fan-log analytics function. Fix these call sites so the screen builds again. Each call must pass the same values it passes today, so that uploads, cover and challenge metadata, share cards and analytics events behave as intended. Other screens that call the same functions need the same fix.

Each failing call in this activity uses a Kotlin named argument whose label does not exist on the callee. Kotlin resolves named arguments strictly by name, so none of these is a silent mismatch. Each one stops the build. The fix is to relabel every argument with the real parameter name and keep the value expressions exactly as they are. Converting them to positional arguments would hide the intent, and with long parameter lists, several of them int flags, it could easily shift a value into the wrong slot.

The simplest case is onFirebase, because its own body shows its parameter names. It forwards withResult and contentSave into setFirebaseAnalyticsByCreateFanLog. The write path, however, calls it as onFirebase(submit = 1, temporary = temporary). Those are the callee's names one level down, not onFirebase's. So that call becomes withResult = 1 and contentSave = temporary, where temporary stays 1 when the write started from a loaded draft and 0 otherwise.

Inside onFirebase, the call to setFirebaseAnalyticsByCreateFanLog needs these labels: hasSchedule, messageLength, submit, remindCount, validRemindCount, keepType, temporary, inProgressChallengeId and inProgressChallengeTitle. They replace scheduleYn, txtCnt, withResult, allMute, twitterUnitShareYn, picturePowerYn, contentSave, actionId and actionTitle. The values stay the same. The two zeros now sit under remindCount and validRemindCount, and the keepType value is still 400 only when type is "2" and data.keepType is 400, otherwise -1. I am matching names to slots by order, so I need to check the function declaration to confirm that the old allMute and twitterUnitShareYn slots really are remindCount and validRemindCount. ScheduleDetailActivity calls the same function with a stale contentType label, so it needs the same relabelling. There I pass zeros for the three count-style slots and spell out keepType = 400, temporary = 0, no challenge, -1 and an empty title.

FanLogMetadata takes coverImageIndex, coverDate, challengeId, challengeProgress and challengeRound. The current call has coverDate under tokenAmount and the challenge step under fanLogChallengeStep, among others. FanLogListActivity builds the same object and also needs date → coverDate and challengeDay → challengeProgress. The object goes through Gson into req.metadata, so the JSON keys come from the class's property names, not from the call site. The names at the call site only decide which value lands in which field, and getting that right is what makes the cover and challenge data arrive correctly.

Image is built three ways in this file. It needs fileId where the draft path uses imgId. It needs imageUri where the shared-intent path uses filepath and where the single-image upload path uses uri, in both the uploadMediaTotalList entry and the asyncFileUpdate argument. FanLogShareCardData takes contents rather than message. The fan log image block and the shared imageUri block should otherwise stay untouched, including setting the cover on index 0 and toggling rvMain's visibility.

Other call sites across the module use stale names of the same kind: GrillCommentWriteReq, openFanLogFragment, and TranslationReq/TranslationCommon in the detail fragment. Those likely need fixing for the module to build, and I will search for any remaining mismatches. As for tests, a clean compile is the main proof. Beyond that, a unit test should serialize a FanLogMetadata built the way the write screen builds it and assert that coverDate, challengeId, challengeProgress and challengeRound carry the expected values. An analytics test, if a seam exists, should check that a draft-based submit reports submit 1 and temporary 1.